The CurveListSurface coroutine lambda still uses placeholder parameter names: list and list2 in its constructor, obj in invokeSuspend. Anyone reading or debugging it has to trace assignments to learn what each argument means. The parameters should carry descriptive names that match the fields they fill, with behaviour left exactly as it is.

Today the constructor takes list and list2 and copies them into $curves1 and $curves2. invokeSuspend takes obj and passes it straight to ResultUtil.throwOnFailure. It then returns a GeometryResult.Failure with FailureKind.InvalidInput only when both curve lists are empty. Otherwise it returns a Success wrapping GeometryService.createBox(this$0, 1.0, 1.0, 1.0). The only trouble is readability. The names say nothing about which argument is which curve set, or that obj is the resumed coroutine result.

I rename the constructor parameters to curves1 and curves2 to mirror the fields, and the invokeSuspend parameter to result. I considered also renaming the $-prefixed fields and the this$0 outer reference, but I leave them alone because other code may reference them. Parameter names are local, so nothing outside needs to change, and the empty-list condition and unit-box return stay the same. A test of the both-empty failure and the one-nonempty success case should still pass unchanged.